Several ByteDispatcher opcodes are out of step with the surrounding code. Opcode 26 should switch on ignoring unknown keys in the JSON builder it receives. Opcode 25 should return the endpoint's label. Opcode 27 should accept any non-null argument. Otherwise callers break.

ByteDispatcher picks its behaviour from an opcode. Today, case 26 casts its argument to Flag and sets `enabled` to true. The lambda is probably handed a JsonBuilder as its configuration block, so that cast is wrong. What it should do is call `setIgnoreUnknownKeys(true)` on the builder, which means importing JsonBuilder. Case 25 calls `resolve()` on the Endpoint, but the caller wants its `label()`. Case 27 casts to AbstractNavController only to null-check the argument. That cast throws for any other type, so I reduce it to a plain `obj.getClass()` and still return TRUE.

Other files are moving to renamed APIs, such as `compositeKeyHash`, `ComposeNodes.set` and `DeactivatableNode.factory`. I still need to check that nothing else uses the old Endpoint, Flag or navigation-controller names. Tests should cover three things. A JSON config built through opcode 26 should decode input that has extra fields. Opcode 25 should return the label. Opcode 27 should return TRUE for any non-null object.